The login screen no longer builds against the current APIs of the code it depends on. The language picker adapter, the cached server scope reader and the base fragment's application context accessor have all changed shape, and the fragment still uses their old forms. The login screen must compile again and keep working: language switching, the password-update check against the cached server config, and error toasts.

LoginFragment still talks to its collaborators in their old shapes. It wires the language picker through setLanguageListener. It maps the cached server scope as a non-null Result<List<ServerInfoResult>> and loops over result.data directly. On errors it reads an appContext property for ErrorTipBean.getErrorMsg. Those APIs have probably moved on. The adapter now seems to expose languageListener as a Kotlin property holding a lambda. The cached scope seems to come back as a nullable Result whose data may also be null. The base fragment seems to offer a generic getAppContext<T>() and no plain appContext.

I don't want to add casts or !! to force the old shapes through. So I assign the lambda to languageListener with the same three-argument body. I widen the Function's types to Result<List<ServerInfoResult>?>?. I loop over result?.data.orEmpty(), so a missing cache or missing data means no commonConfig entry is found, and no NullPointerException is thrown. For the toast I call getAppContext<BaseApplication>(). I still need to check that BaseApplication is the right type argument and that the import resolves.

A test should pin down three things. A language pick still restarts the activity with the typed credentials. A null cached scope, or a null data list, falls past the loop without throwing. A cached commonConfig still yields its updatePwd value.